Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper, lays out the root view and returns a RecyclerView row at a position. Keep one shared version so that all list tests read rows the same way and a fix lands in one place.

Right now MatrixAccountTest has a private row(RecyclerView, int). It idles the main looper for 100 ms, then measures and lays out the root view at its current size with EXACTLY specs. Then it asks the layout manager for the view at the position, which is null if that row isn't shown. MatrixCommunityTest, MatrixPickerTest, MatrixManuscriptTest, MatrixHomeTest and MicroPostPublishTest carry near-identical copies. They differ only in a comment. I'm moving it into a small final utility class in a testutil package and statically importing row, so the call sites stay as they are.

With the static import and the same name, no test body has to change. The one catch is that the local method has to go. Otherwise the private copy would shadow the import, and the shared helper would go unused here.

In this file the android.os.Looper import becomes unused once the helper is gone, so I drop it. View and RecyclerView are probably still used elsewhere in the file, so those imports need a look before I touch them.

Behaviour has to stay identical: the same 100 ms idle, the same layout pass, and the same null for a row that isn't shown. So the existing assertions should pass unchanged.